The calls that build a ModelOperationEvent across the services are cluttered with casts: on the found-model lists, sometimes to a raw List, and on plain null arguments. They add noise and warnings without changing behaviour. I want these calls to read cleanly, with exactly the same event data fired.

Today ScreenService wraps CastUtil.automaticCast(models) in an explicit (List<AbstractModel>) cast even though it already passes the type witness <List<AbstractModel>>. Other services cast the result to a raw List, or to List<? extends AbstractModel>, and cast null to (AbstractModel) or a List type. automaticCast is generic, so the target parameter type should drive inference, and the outer cast is redundant. The raw-List casts probably also produce raw-type warnings. The null casts only matter if the ModelOperationEvent constructor is overloaded at those positions. I still need to confirm it has a single matching signature, otherwise bare nulls become ambiguous.

I drop the casts rather than add helper factories. The constructor's own parameter types should be enough. In ScreenService I keep the explicit witness and remove only the outer cast. The same edit applies to every service that fires these events, including the ones I haven't opened yet. Runtime behaviour must not change: observers must still receive the very list object that becomes the response content. A test should pin that identity down for POST_FIND, along with a clean compile.